When saving a cover from the Editor fails, because the PNG cannot be written (for example when the save folder's path is taken by a plain file), the app still shows "Picture Saved Successfully" and opens the saved-picture screen with a file that does not exist. A failed save should instead tell the user "Picture Not Saved" and stay in the editor. Two smaller gaps belong to the same cleanup. Crop errors should show their message instead of failing silently. A deleted sticker should no longer count as the one being edited.

Today saveImageInSdCard builds the File in doInBackground and opens a FileOutputStream. It compresses the bitmap into it, then flushes and closes it by hand. Both the FileNotFoundException and IOException branches only log, and then fall through to `return file`. So onPostExecute cannot tell success from failure. It always shows "Picture Saved Successfully" and goes on to build the Intent for ShowSaved. The cause is that the file object is returned whether or not anything was written. A second problem is that a stream that throws mid-write is never closed.

I want each catch branch to return null and onPostExecute to branch on that. The stream goes into a try-with-resources so it closes on every path, and the explicit close() goes away. In onPostExecute the order matters. The dialog dismissal, setDrawingCacheEnabled(false) and setLocked(false) must still run on failure, or the layout stays locked. So the null check and early return come after those calls and before the Intent is built. The toast text depends on the result: "Picture Saved Successfully" on success, "Picture Not Saved" on failure. I am not adding a separate error callback, because the AsyncTask already hands its result to onPostExecute and a null File is the simplest signal.

While here, I'll fix two related gaps. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches the error and then drops it. I'll toast error.getMessage(), though the message may be null and that is probably worth a look. onStickerDeleted is empty, so selectedView can keep pointing at a sticker that is gone, and later text, font and color edits would target it. I'll clear selectedView only when it is the deleted sticker, and update the field's comment to say so.

A test should reproduce a real write failure. Creating a plain file named "PAGECRAFT BCM SAVED" in external storage means the folder cannot be used, so opening the output stream probably throws. The test grants the storage permissions, clicks Save, and waits for a toast. It then asserts the text is "Picture Not Saved" and that no activity was started. That checks both the message and the skipped navigation to ShowSaved.